The electricity service form screen (new installation, transfer and the other business modes) is hard to read. A field holding the selected outlet name is called `spinnerString`, even though it is also filled from the chosen account. The screen title is stored as the misspelt `titil`, and the account loader is named `getUser_2`. Both network requests are buried under stacked raw-type casts. I want this code to read clearly for the next maintainer, with behaviour unchanged. The intent extras other screens send and read must keep their current keys.

Right now the activity reads the "titil" extra into a field of the same misspelt name. It uses that value to decide the layout. For anything other than "电新装业务受理" it calls `getUser_2`, hides the name field and shows the outlet as read-only text. For "电过户业务受理" it also shows the new-holder row. Before opening `EleExcelActivity2`, the submit handler checks the outlet field with "请选择所属供电所". The outlet name lives in `spinnerString`. That name only makes sense in new-installation mode. In the other modes the value comes from the selected account's `getOutletName()` and is also echoed into `addet`.

The trouble is mostly naming and noise. `spinnerString` says where one of its sources is, not what it holds, so `outletName` is the honest name. `titil` becomes `title`. `getUser_2` has a suffix with no meaning. It loads the accounts bound to the phone and filters them by energy type, so `getUsers` fits. Each of `getOutlet` and the account loader wraps the builder chain in three nested `(GetRequest)` casts. That happens because `OkGo.get` is called without a type argument and the chain falls back to raw types. As far as I know OkGo's builder, `tag` and `params` return the request's own type. So calling `OkGo.<OutletBeans>get(...)` and `OkGo.<GetUserResponse>get(...)` should let the chain compile cleanly, with the generic matching the `DialogCallback` type, and the casts go away. The `GetRequest` import is then unused and should go too.

I am deliberately not renaming the intent extra keys. "titil" is read here and also sent on to `EleExcelActivity2`. "gdj", "outletid" and the others are probably read there as well. The callers that launch this screen also put "titil". Changing a key would break that contract silently at runtime, so the strings stay as they are and only the Java identifiers change. I also keep the existing comments and only update the one that names `spinnerString`, so it refers to `outletName`.

For edge cases, the null-title hazard stays. The comment still warns that the caller must supply "titil", and the `equals` calls still run on the field directly. I'm not changing that in a rename. The spinner reset paths have to be renamed consistently: position 0 in the outlet spinner, position 0 in the account spinner, and the populated-account branch that sets both `outletName` and `addet`. If one is missed, compilation fails rather than a value drifting out of sync, which is reassuring.

Nothing else in the file needs to change beyond the rename sites and the two request builders. I should still grep the project for reflective or string-based references to the old names, though I expect none since these are private members.

A test, or at least a manual check, should confirm that behaviour is identical. In each mode the same views are visible. Choosing the placeholder spinner row still blocks submit with "请选择所属供电所". Choosing an account fills name, address and outlet. The launched intent still carries "titil", "gdj" and, only for transfer, "newname", with the same values as before. The outlet list request still sends `token` and `businessType` "1". The account request still sends `phone` and `token`.